Date information is lost or wrong when ontologies are saved. A GO flat file that starts with a "!date:" line is read, but when it is written back the date is missing, so the saved file no longer says when the ontology was made. Also, the date in the header of a saved OBO file seems to be one month behind. Dates in saved files should be accurate: the GO date should survive a read-and-write round trip, and the OBO header should show today's date with the month counted from one.

GoFlatFileWriter writes the comments and then goes straight to the "$name ; id" root line. It never writes the ontology's time stamp, so a date read from a "!date:" line is gone after saving. The fix is to write a "!date: " line followed by getTimeStamp() after the comments, but only when the time stamp is not null, so that ontologies without a date do not get a "!date: null" line. For the round trip to work, the reader has to put the value after "!date: " into the time stamp, and writing the same prefix should let it read the value back unchanged. I still need to check how GoFlatFileReader trims that value. The class comment should also list the new line.

The OBO header date is built in OBOFlatFileWriter. It probably uses Calendar.MONTH as it is, and that field counts from zero, so March would come out as 2. Adding one there fixes the month and leaves the rest of the header alone.

In FormatsTest, the GO test should put "!date: 2005/03/01" before FLAT_TEXT and check that the ontology read back has getTimeStamp() equal to "2005/03/01". The OBO test should read the written file and check that it contains "date: " followed by day, month plus one and year, separated by colons and ending with a space, all taken from Calendar at the time of the test. There is a small risk that the test fails if it runs right at midnight, and I accept that.